In ChangePassEvent, and in the sibling event classes that follow the same pattern, the request method stores each result in a local variable only to return it on the next line. This is a small readability cleanup: return the values directly, with no change in behaviour.

Today the try block in ChangePassEvent builds the modifyPwd URL with the locale, gets the HttpClient instance, and assigns the result of httpClient.post with a ChangePassCallback to a local named result, which it then returns. The catch block prints the stack trace, logs the message under TAG, reads the language from appCompatActivity, builds ResultStatusCurrent.fail with AstarConstants.CHANGE_PASS into resultError, and returns that. Neither local is read anywhere else, so both are just noise.

I'll return the post call and the fail call directly. I prefer this to a single shared return after the try/catch because the code stays the same shape as before. The logging and the language lookup stay in place, and the failure still carries CHANGE_PASS and the user's language. FeedbackEvent, CheckVersionEvent, ActivityConfigEvent and GoodListEvent have the same pattern and get the same cleanup. A test only needs to confirm that success and failure return the same ResultStatusCurrent values as before.